The custom layout code in StarLikeView, and in several sibling views, passes bare integers like 8388613 and 8388611 as gravity values, plus raw numbers for colours and visibility. Nobody can tell at a glance which edge a view is aligned to. Readers should be able to see the meaning directly in the code, with layout behaviour left exactly as it is today.

In StarLikeView's layout pass, the like button is placed with layoutInGravity using 8388613, which is Gravity.END. The star and share buttons are centred under it using 8388611, which is Gravity.START. The numbers only make sense if you already know Android's relative gravity constants, and one sibling file marks the same value with a trailing "// Gravity.START" comment. I want the named constants instead. android.view.Gravity.END and Gravity.START have exactly these values, so the arguments passed to layoutInGravity are identical, and the x/y arithmetic (likeCenterX, getHalfWidth, margins from MarginLayoutParams) stays untouched. I'm not adding a local wrapper or enum, because the platform class already names these values and needs only an import of android.view.Gravity.

The same cleanup belongs in the other views that use this helper or that set raw values. In DayItemView, DailyContainer, CheckInLayout, TabbedPagerView and RewardPanelView the gravity numbers become Gravity.START, Gravity.END or Gravity.CENTER_HORIZONTAL, along with the now-redundant comments explaining them. In ScreenViewBuilder and ViewSetupAction, setGravity(17) becomes Gravity.CENTER. setTextColor(-1) becomes Color.WHITE, and visibility 0/8 become View.VISIBLE/View.GONE. Each file needs the matching imports. TabbedPagerView still passes 1 for tabLayout, and that probably deserves the same treatment later. Since every substitution is value-equal, no behaviour should change. A layout test, or a before/after screenshot comparison of these views in both LTR and RTL, should show identical child bounds.